When the registration response can't be parsed, for example because the "error" field is missing, the app only logs a stack trace and the user sees nothing. The registration screen should show a visible message with the JSON error so the failure isn't silent.

Right now the register response handler builds a JSONObject from the response and calls getBoolean("error"). That throws JSONException if the field is missing, and the same happens with malformed JSON. The catch block only calls e.printStackTrace(), so the user taps register and nothing happens. The comment above the getBoolean call already describes this silent behaviour, so it needs updating to match.

I'll keep the stack trace for debugging and add a long Toast in the catch block using getApplicationContext(), since the other user-facing messages in this handler probably use the same pattern. The message will carry e.getMessage(), so the user gets a hint about what went wrong without a new UI path. Network-level failures probably go through a separate error listener, so this change doesn't touch them. A test should feed in a response without "error" and with invalid JSON, and check that the toast appears with the JSON error text.